The Bluetooth PTT server thread can fail or close the wrong socket when listening is stopped or restarted while it runs, because the shared server socket field may change underneath it. The loop should work on one consistent socket for its whole lifetime, so stop/restart is reliable.

Right now runServerLoop reads the serverSocket field several times: once for the null check, again to call accept(), and again in the cleanup to close it. Other code, probably the stop or start listening path, can null out or replace that field on another thread. If it becomes null between the check and accept(), the loop throws a NullPointerException. If a restart swaps in a new socket, the old loop's cleanup closes the new server socket and kills the fresh listener.

I capture serverSocket once into a local at the start of the loop and use only that local for the check, the accept and the close. Each thread then owns the socket it started with. I prefer this to wrapping everything in synchronization, because accept() blocks and must stay interruptible by an external close. The field probably still needs to be volatile; that needs a look. A test should stop and immediately restart listening and check that the new server keeps accepting clients.